The history list adapter and its image-click listener carry needless boxing and casting noise. Position tags are wrapped by hand with Integer.valueOf, unboxed with intValue, and the inflated row is cast to View even though inflate already returns a View. This should be tidied for readability, with no change in behaviour.

In onBindViewHolder I tag iconView and moreButton with Integer.valueOf(position). Autoboxing already produces the same Integer, so passing position directly to setTag gives an identical tag object. In onCreateViewHolder I cast the result of LayoutInflater.inflate to View, but inflate already returns View, so the cast does nothing. The reading side in ShowImageClickListener casts the tag to Integer and then calls intValue(). Assigning the cast result straight to an int lets auto-unboxing do that work, and it fails on a null tag just as before.

I keep the position-tag approach and don't switch these listeners to capture the item the way OpenResultClickListener does. That would change behaviour, and the comments already explain the rebind constraint. ShowPopupClickListener probably reads the tag the same way, so it needs a look for the same cleanup. No new test is needed. Existing behaviour, meaning that tapping an icon shows the image for the right row, should simply stay the same.